The read-only adaptor client has no test showing that it refuses changes, and I am not confident its action-invoking refusal applies to the call clients actually make. I want coverage showing that a read-only client can still read attributes, while setting values, invoking actions and deleting objects all fail with a SecurityException and leave the object untouched. The existing client tests are also brittle. Reconnecting relies on the port recorded in the adaptor's object name. The listener-removal test fails whenever any unrelated event arrives after the listener is removed.

The test setup probes for a free port with a ServerSocket on all interfaces, keeps the number in a local, and then throws it away. The reconnect test recovers the port by reading the "port" property back off adaptorName and casting it to Integer. That ties the test to how the adaptor's object name is built. I'll keep the port in a field, reuse it directly when reconnecting, and bind the probe socket to the loopback address, since the clients only ever connect to localhost.

The main need is a test for AdaptorClientRO. Its documentation says every invokePerform is refused. However, its override takes only (objectName, operationName, params), while callers pass a signature array as well. The base class probably declares the four-argument form, so the three-argument method in the subclass is probably an overload and never overrides anything. If so, a read-only client would forward actions normally. I'll give the subclass method the signature parameter so it really overrides the base method. The new test should call the four-argument form so that it exercises the path clients actually use.

The test creates a Counter through the ordinary client and then connects a second, read-only client to the same port. Each client's event receiver is named by the millisecond, so two clients connecting within the same millisecond would probably collide. A short sleep before the second connect avoids that. The test should pin down several things. A read is allowed, so getValue of "Label" returns "start". setValue, invokePerform of "Add" and deleteMO each throw SecurityException. After the read-only client disconnects, the ordinary client still sees "Label" as "start" and "Count" as 0. That last check matters because a refusal that is only reported, after the change has been applied, would otherwise pass.

The listener test asserts that nothing at all arrives within a second after removeFrameworkListenerMO and deleteMO. That is stricter than what it means to check. The agent also emits events about its own handlers, as the comment already concedes for the creation side, so unrelated events can legitimately turn up. I'll drain whatever arrives and fail only on a DELETE_EVT whose object names include the test object. I'll also fix the comment, because the handler event is just another event and not reliably the first.

These changes need no changes to the adaptor server itself. The only change outside the tests is the corrected invokePerform signature in the read-only client. Any callers of the old three-argument form probably need a look, although I expect none rely on it.